The REST controller for the DCB event store no longer fits the event store's append API. A labeled event now takes an ordered list of label actions, not a set of plain labels, so the two append paths in the controller (single event and the loop over several events) have to follow. Test and demo endpoints must keep appending events with one tag key/value pair, with the same behaviour as before, against the reworked store.

Both append endpoints in DCBRestController build a LabeledEvent.SimpleLabeledEvent from an Event.SimpleEvent plus a Set.of holding one Label.SimpleLabel made from tagKey and tagValue bytes. SimpleLabeledEvent is becoming a record over a List<LabelAction>, and the ring-buffer transaction now carries List<List<LabelAction>> instead of Labels. So the controller no longer compiles. The fix here is mechanical: use List.of with a LabelAction.SimpleLabelAction built from the same key and value bytes. Set ordering carried no meaning. A list fits better because actions such as add or remove have to be applied in order, as NavigableMapUncommittedRepository does when it walks the list and removes the label for each REMOVE entry. I'm using the two-argument SimpleLabelAction constructor, and I'm assuming it means an add action. That needs a check in the record itself. If it doesn't, I'll pass the action explicitly.

The imports follow: Label goes and LabelAction comes in, and Set is replaced by java.util.List. Only one label is ever passed, so the set-to-list switch has no duplicate edge case here. The byte arrays still come from getBytes() with the default charset, which I'm leaving as it is. A test should append through both endpoints and then read by a criterion on the tag. It should confirm the event is found with the expected key and value, which shows the label action is applied as an add.